The cleanup task for unregistering configuration callbacks depends on a specific platform listener type that is going away or being generalized. Unregistration should accept any component-callbacks object that was registered. Otherwise cleanup breaks or fails to compile once that listener type changes.

In CleanupTask, case 8 casts the stored argument to ConfigListener before passing it to unregisterComponentCallbacks on the application context. The platform method only needs a ComponentCallbacks. The narrower cast ties the cleanup to that one class. If the code that registers the callback now hands over some other ComponentCallbacks implementation, probably elsewhere in this change set, the cast throws at cleanup time. It also stops compiling if ConfigListener is removed. I'll cast to android's ComponentCallbacks instead and drop the ConfigListener import. Case 9 still casts to LowMemoryListener, and I'm leaving it alone because the need is only for the configuration path.

I still need to check the places that build a CleanupTask with kind 8. They must pass a real ComponentCallbacks, the same instance that was registered, or the unregister call does nothing. A test should register a callback through that path, run the cleanup, and confirm the callback no longer receives configuration changes and that no ClassCastException occurs.